Help > Customer support and Help > How-to videos fail with an error when the desktop has no browser, and the error escapes the menu command. The link in the About dialog should behave the same way. Where no browser is available, these commands should do nothing and end quietly.

Today openSupport and openHowToVideos in MainMenuController pass the translated address to BrowserLauncher.openUrl, and the About dialog's support link does the same. When there is no browser, that call fails. The current test records this: commands 112 and 114 each throw, and the causes read "Cannot open EPS_CUSTOMER_SUPPORT_URI" and "Cannot open HOW_TO_VIDEOS_URI". The text is the key itself because the test runs without a text table. The surrounding catches only take FormatException2 or AboutRuntimeException, so this failure probably passes straight through them. A missing browser is a normal desktop condition, not an error the user can act on.

Widening each catch would work, but it would spread the same handling across every caller and keep the dependency on the eplicenser client's BrowserLauncher. Instead I'll route all three callers through one local UrlOpener.openUrl and drop that import. The opener should return without throwing when Desktop is unsupported or BROWSE is unavailable, and it should still open the address normally when a browser exists. A bad key, such as the untranslated key with no table, should also not blow up, but that still needs a look. The test keeps its assumption that skips when a browser would open. It then just runs commands 112 and 114, so it pins down that both end without an exception.